Reading metadata fails with an exception when a file id in the document has no matching Locator description giving its file type. Such file ids should be skipped quietly so that the rest of the metadata, including the Original file, is still read.

In ReadMetadata, for each file asset id I build an XPath from MATCHING_FILE_TYPE_PART1_XPATH and MATCHING_FILE_TYPE_PART2_XPATH and fetch the matching nodes with getNodes. The only guard today is that the NodeList is not null. When a file id has no Locator description, the list is probably empty rather than null, so item(0) returns null. Calling getTextContent on it then throws and aborts the whole action. The existing comment already names this case, but the check does not cover it.

The smallest fix is to also require getLength() > 0 before reading item(0). A file id without a type is then treated like one that is not ORIGINAL, and the loop goes on. I will update the comment to say such ids are skipped. I considered a try/catch around the call, but an explicit length check is clearer and does not hide other faults. A test should feed a document where one file id lacks a Locator description and another is ORIGINAL. It should check that no exception is thrown and that the Original file is still picked up.